The document screen calls the file, time and toast helpers under short, unclear names such as FileUtils.o, FileUtils.q and ToastUtils.a. Nobody can tell from reading it what the info dialog shows or which toast fires, and it does not match the readable calls already used elsewhere, such as TimeUtils.millis2String in the album screen. Please switch this screen to the descriptive utility names (getFileName, getSize, and so on) so it reads clearly and stays consistent with the sibling screens. What users see must not change.

This activity does three things through the utility classes. It shows a toast when the rename text is empty, and it shows one when no app can open the PDF. It also fills the info dialog: FileUtils.o goes into both name fields, FileUtils.q into both the description and size fields, FileUtils.l into the format field, and FileUtils.m gives the modified time, which TimeUtils.a formats with "yyyy/MM/dd HH:mm". What these names mean can only be guessed from where their results end up. That is the whole problem: the logic is fine but the code cannot be read.

I am mapping each call to its descriptive counterpart. Judging by the fields they fill, o is getFileName, q is getSize, l is getFileExtension, m is getFileLastModified, TimeUtils.a is millis2String and ToastUtils.a is showShort. I keep the structure exactly as it is. The description still gets the size text, the rename dialog still stays open on an empty name, and the PDF path still returns early after its toast. Fixing any of these quirks here would mix a behaviour change into a rename.

The same rename is needed in the music activity, the album details screen and the play fragment, where the path helper becomes PathUtils.getExternalAppFilesPath. Each of these has to be done in step. I still need to check that the utility dependency exposes these names, or the build fails. A test should confirm that the info dialog shows the file name, size, extension, path and the time in the same pattern as before. It should also confirm that the empty-rename and no-viewer cases still raise their toasts and leave the flow where it was.